The curve slider listener still reaches into the editor activity through old member names: `selectedStyle` for the active style and `refreshUndoRedo()` for the undo/redo buttons. The activity's members are being renamed to clearer names. This listener needs to follow so the curve slider keeps working and stays consistent with the other editor listeners.

Right now `CurveSeekBarListener` reads `activity.selectedStyle` in two places. One is where it hands the style to the draw view inside the snapping branch. The other is where it calls `setCurve` with the value (progress − 100) / 100. After recording the undo action, which stores `startCurve` in `scaleX` and the sticker's curve in `scaleY`, it calls `activity.refreshUndoRedo()`. The activity is moving to `currentStyle` and `updateUndoRedoButtons()`. The effect, border-style and rotation listeners are being switched to those same names, so leaving this one behind would break the build.

The fix is a straight rename at each call site. The curve mapping, the snapping logic and the undo action contents stay exactly as they are. I could keep old aliases on the activity instead, but that would leave two names for one state. Several other files still need a look for leftover `selectedStyle` or `refreshUndoRedo` uses. A test should check that a drag still applies the curve for the current style and that releasing the slider records one undo entry and updates the buttons.